The hand-written builders in the protocol package take GeneratedMessage.BuilderParent in their parent constructors. This ties their signatures to one protobuf runtime's nested type. Callers should be able to pass a parent without that type in the signature, and every builder should behave the same way.

Right now HeaderIdListBuilder has a private constructor that takes a BuilderParent and hands it straight to super(parent). It also has a package-level constructor taking (BuilderParent, AccessMarker) that delegates to it. The file imports GeneratedMessage and its nested BuilderParent only for these signatures. The other builders I'm touching, such as RecordBuilder4, ItemListBuilder, ConfigBuilder and NameValueListBuilder, have the same pattern.

I'll widen both constructors to take Object. The private one will pass the parent through BuilderParents.of(...) before calling super, so only that helper knows the concrete parent type. I'll also drop the now-unused imports here. The helper needs to handle whatever callers pass, and I should check how it deals with null or an unexpected type. I also have to check every caller of the (parent, AccessMarker) constructor. A test should build a child builder with a real parent, confirm that changes still notify the parent, and cover the null case.